Analytics calls across the app go through an `AnalyticsTracker` that exposes several differently named logging methods. The call sites should move to the `analytics2` tracker with one uniform event-logging call, so every screen reports events the same way. The chat info adapter's picture-click event should follow suit.

Today ChattingInfoAdapter imports `analytics.AnalyticsTracker` and, when an album item is clicked, calls `track("picture_information_click", map)` with the anchor id and then opens the profile. Elsewhere the same tracker is called through `track`, `logEvent`, `trackPageLeave` and even a misspelled `evnetShow`. The tracker is moving to the `analytics2` package with a single `trackEvent` entry point. The old package import and the mixed method names are what every call site has to give up, so this adapter switches its import and its call. The event name and the `anchor_id` payload stay as they are.

The recycler helper import also has to change. The helper is now imported from `com.library.common.ext` as `setup`, aliased to `setupRecycler`. That keeps the call sites in this adapter untouched. The other modules get the same mechanical swap. A test or manual check should confirm that clicking a picture still emits `picture_information_click` with the anchor id before the profile opens.